The rewarded-ad load callback does not build against the current ads listener: it imports a listener from a package that no longer provides it and calls a failure method that does not exist. It should report load failures to the current listener so a waiting rewarded request can end cleanly.

Right now the callback imports AdsCallback from callbacks and calls onRewardedFailed. That method is not on the ads.AdsCallback that AdsManager now imports. That listener names the failure method onRewardedFailedToLoad. The method stops the rewarded timeout, hides progress and counts nothing when a rewarded ad is pending. This class already uses AdMobManager with no import, so it probably lives in the ads package. Dropping the stale import lets AdsCallback resolve to the class in the same package, so I don't need a new import. The null-listener branch, which sets nativeRequested, stays as it is. The comment says the failure is reported before AdMob may be turned off, and that order stays too.

onAdLoaded currently takes an Object and casts it to RewardedAd. Against the generic RewardedAdLoadCallback, the right override takes RewardedAd directly, and the Object form probably fails under @Override. So I type the parameter and drop the cast. The interstitial load callback has the same problems and needs the same fix. A test should check two things: a load failure calls onRewardedFailedToLoad when a listener is attached, and it sets nativeRequested when none is.